Two faults in the security services need fixing. First, coding the same password from many threads at once sometimes gives different hashes, so a correct login can be rejected under load. Every thread must get the same hash. Second, when the userset membership lookup fails (for example, the member table is unreachable), removing a member quietly treats it as "not a member" and reports success. It should raise an error, and the membership must stay as it was.

For codedPassword, I expect the hashing keeps shared state between calls. A single digest or encoder instance reused by every thread would corrupt output when calls interleave. I still need to look at how userManager builds the hash. The fix I want is per-call or thread-confined state. A lock around a shared instance would also work, but it serialises every login for no gain. To test it, I compute one reference hash of "Secret#1", then hash the same input 20000 times on a parallel IntStream. I collect the distinct results and assert that the list equals a singleton of the reference. A corrupted hash then shows up as an extra element.

For removeMember, the likely cause is a membership check that catches the data-access failure and returns false. The removal then becomes a no-op that looks successful. I need to confirm where that catch sits. The fix is to let the lookup failure reach the caller rather than turn it into a false answer. This matters more for removal than for a plain membership query, because the caller is told the member is gone when nothing was checked.

The test adds sec-bob to sec-set and then renames T_ES_USERSET_MEMBER away through dsl. While the table is gone, removeMember must throw a RuntimeException. A finally block renames the table back so later tests are unaffected. After the restore, I assert that sec-bob is still a member, and then that a normal removal works. That pins down that the failed call neither removed him nor hid the error.